The age-verification camera preview no longer builds. The tap-to-focus handler and the screen that uses it disagree on names and types, and the tap-to-surface coordinate mapping is called in a form the transformer does not accept. Tap-to-focus on the preview should compile and work again.

In the tap handler, handleTap maps the tap with transformer.transform(tapOffset). The transformer probably exposes transform only as a member extension on Offset, which is reachable inside its scope, so I call it as tapOffset.transform() within with(transformer). The mapped point still feeds the metering point factory, which is sized to the surface resolution, so the coordinate space stays the same.

The autofocusRequest constructor parameter is typed with a nullable type argument. The state the screen passes in is probably a non-null MutableState holding a UUID and Offset pair, perhaps seeded with an initial value. Because MutableState is invariant, the two types don't match, so I make the type argument non-nullable rather than widening the caller's state.

The screen also has to change. It should construct CameraPreviewTapHandler directly, with onFocusTap and context. The pointerInput argument becomes block. The bindCamera and capture-callback call sites need their argument names updated, and the theme color reference needs updating too. A test should check that a tap maps through the transformer and triggers focus when a camera is bound.